The overflow menu's folder actions and the view menu's mode icon are built from classes whose names say nothing about what they do. "ActionLambda2" and "ModeLambda2" read like leftover numbered variants of something else, so anyone working on the composable menu code has to open each class to learn that one runs a file operation on the current folder and the other draws the mode item's icon. These classes should have descriptive names, and the menu code should use them. The menus should behave and look exactly as they do now.

Three overflow-menu items all build their click handler the same way, inside a remembered-value block keyed on vm and folderEntry: "Pin current folder", "Open in new tab" and "Properties". Each constructs an ActionLambda2 with the view model, the folder entry and an integer mode of 2, 0 or 1. They cast the result to ContentLambda and pass it to MenuItems.item. The view menu's create button wraps a ModeLambda2 built from icon, fileListMode, currentMode and 9 in CollectionUtil.composable with key -444387002. The trailing "2" in both names tells a reader nothing. It also sits awkwardly next to the unrelated ModeLambda, which is used in the very next argument.

I am renaming ModeLambda2 to ModeIconLambda and leaving its fields and constructor shape as they are. For the folder actions I am introducing FolderActionLambda, a ContentLambda that takes the same three constructor arguments. It builds a FileOperationTask from the model, the folder cast to PathLocation, and the mode, and its invoke delegates to that task. Keeping the constructor signature the same means each call site only changes the type name. The remember keys, the mode integers and the composable keys stay as they are, so recomposition behaviour does not change.

The cast to PathLocation inside FolderActionLambda is worth a check. If any folderEntry reaching these items is not a PathLocation, it would throw at construction. I need to confirm how ActionLambda2 treated it and whether that class still has other callers or can go. Other references to ModeLambda2 across the project need updating as well. A test should check that each of the three menu items, with modes 2, 0 and 1, still runs the same operation on the current folder, and that the mode icon still renders for the selected mode.